The two machine screens name the same coin-dialog field and its teardown method differently: `pendingRequest`/`cancelPendingRequest` in one, `request`/`cancelRequest` in the other. Neither name says it is a dialog. Both views should use one name that says what the field holds and what the method does, so the hosts read alike.

In MachineGameFragment the field `pendingRequest` holds a CoinDialogFragment. `cancelPendingRequest` copies it to a local, calls `dismissDialog(false, false)` if it is non-null, then nulls the field, so a second call does nothing. SkyTowerFragment does the same thing with `request` and `cancelRequest`. Nothing is cancelled in any network sense; the method dismisses a dialog and drops the reference. I am renaming the field to `coinDialog` and the method to `releaseDialog` in both views, which is clearer than copying either of the current names into the other.

The behaviour stays the same, including the null guard and the clearing that makes repeat calls harmless. The hosts that call these methods need updating: GoldLegendFragment in its reset and teardown paths, and MachineHostFragment in reset, teardown and the coin-output path. Whatever assigns the field probably needs a look too. I will also rename a few unclear locals while I'm in those hosts. A test should check that calling `releaseDialog` twice dismisses the dialog only once and leaves `coinDialog` null.